The image download helper in Utils leaks resources and sometimes fails for no real reason. When a download throws partway through, the HTTP connection and the input and output streams are never closed, and the connection is never disconnected. Also, servers that send no content length (chunked responses, for example) make the method return no file path even though the file downloaded completely. Every exit path should release its resources, and downloads with an unknown length should still return the saved file's path.

Right now the method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Only fileOutput is closed, and only on the success path. myInput is never closed and c is never disconnected. If getInputStream, the file creation or the copy loop throws, whatever was already opened stays open. The catch blocks log the error and move on. The IOException branch also sets filepath to empty, so callers see a failure while sockets and file handles leak. On the success path the result depends on downloadedSize == totalSize. getContentLength returns -1 when the length is unknown, so a full chunked download never gets a path.

I'll move the three declarations above the try, start them at null, and add a finally block that closes fileOutput, then myInput, then disconnects c when it is not null. I'd prefer try-with-resources, but the connection is not Closeable, and depending on the project's minSdk it may not be available, so explicit cleanup is safer. A small private closeQuietly(Closeable) helper keeps the finally block short and stops a close failure from hiding the original exception. The existing fileOutput.close() inside the try can stay, because closing the stream a second time does nothing. For the length check I'll also accept totalSize < 0, which treats an unknown length as complete once the loop reaches end of stream.

Tests should cover three cases. A server that answers without Content-Length should yield a non-empty path. A mismatched length should still yield no path. A stream that fails mid-read should leave no open handles, and the connection should be disconnected.